The photo bingo cards are fetched from a URL supplied by a small helper kept apart from the app's other language-dependent URL lookups. The util classes are being consolidated, so bingo should get its cards URL from the shared place, with fetching behaving exactly as before.

BingoCards keeps a static final CARDS_URL, taken from ApiUrls.getPhotoBingoUrl(), and fetchCards hands it to a Volley JsonObjectRequest. Other util classes are being merged in the same sweep; ProfileFragment, for example, moves from TaskUtils to AppUtils. The photo bingo lookup probably belongs in LanguageHelper beside the other localized endpoints, so I switch the import and the call to LanguageHelper.getPhotoBingoUrl(). I am not keeping a forwarding method in ApiUrls, because that would leave two homes for the same lookup. Any other callers of ApiUrls still need a look before that class can go.

CARDS_URL stays static final, so it is read once, when the class initializes. If the language-dependent URL changes after that, the bingo screen will not pick it up. That was already true and I leave it as it is. A test should check that fetchCards requests the same URL the old helper returned for the current language.